Two spots in the remote tag provider still carry explicit casts that the compiler already sees as unnecessary: the user value read from a tag reference location's complete reference map, and the properties condition taken from a tag query. They add noise and redundant-cast warnings. They should go, with no change in behaviour.

When a matching location is found, the code reads the "user" entry from getCompleteReferenceMap() and casts it to String before passing it to setUser on the remote location builder. In applyVersionToTagQuery it casts the result of query.getConditionFor(TagQuery.PROPERTIES) to PropertyCondition. No other file is touched, so the existing signatures must already make both values assignable. Probably the map is typed with String values, and getConditionFor probably infers its return type from the assignment target. That makes both casts redundant.

I am removing only the casts and not reworking the lookups, because the values, the null check on props and the applyVersion call all stay the same. One thing to confirm is that a non-String user value was never caught by this cast before. If the map's value type is really String, that cannot happen. No new test is needed. The existing tests for remote reference rewriting and for version application on property conditions should still pass unchanged.